The football league match list can crash while it binds a match row if the home name, away name or time string arrives as null from the data. A missing field should show as blank so the list still renders.

Right now the match row binding calls split(",") on lv1.getH() and lv1.getI() and replace(" ","\n") on lv1.getD() without checking for null. The comments say only the text before the first comma is shown and that the space in D becomes a newline. If any of these three fields is null, the call on it throws a NullPointerException and the row never binds. Probably a sparse record from the feed is enough to do it. I'll guard each of the three calls inline and fall back to an empty string. That keeps the current split and replace behaviour for present values and stays local to the place that dereferences them.

The scores from getJ() and getK() go straight into setText with no string call on them, so I'm leaving those as they are. A test should bind rows where H, I and D are each null and expect empty text and no crash. It should also confirm that "A,B" still shows "A", a value with no comma still shows whole, and the space in the time still becomes a newline.